The level progress store is written against cryptically named types and operators: r_2 built with .s, then two .D(uw.a_2.c()) calls. Nobody reading it can tell which reactive library or which operators are in play, and the same unclear names appear across the codebase. I want this class written with the real RxJava names, so a reader sees plainly how each read is deferred and on which scheduler it runs. Behaviour must not change: the same keys, the same defaults, and the same return types for callers.

Today each read in LevelProgressStore (packCompleted, tipShownSingle, levelCompletedSingle) builds a Single by wrapping a SharedPreferences lookup in r_2.s { … }, then applies .D(uw.a_2.c()) twice. Reading the names alone, I can't tell which library this is. The pattern matches RxJava 2: fromCallable, then subscribeOn with the io scheduler. The sister classes being converted use the same mapping, with sv.r_2 as io.reactivex.Single and sv.a_2 as io.reactivex.Completable, so I take that as the meaning here too.

I will import the real types under the existing aliases: Single as r_2 and Completable as a_2. I prefer that to renaming every use to Single and Completable because it leaves public signatures such as r_2<Boolean> and r_2<Int> untouched and keeps this change in line with PackRepository and LevelActor. The operator calls become fromCallable and subscribeOn(Schedulers.io()), and Schedulers gets a direct import. The duplicated subscribeOn stays as it is for now. A second subscribeOn has no extra effect, because the upstream call already decides the thread. Removing it is a separate cleanup, not part of a naming change. The a_2 alias is probably still needed by code outside these lines, maybe around putBooleanAsync and putIntAsync. I still need to check that before deciding whether to keep or drop that import.

Nothing else in this class should change: the key formats, the defaults (false for the booleans, 1 for the level), or the synchronous getCurrentLevel. A test should check three things: that each Single emits the stored value, or the default when nothing is stored; that the lookup is deferred until subscription; and that levelCompletedSingle and getCurrentLevel agree for the same pack.